The song-request screen's code is hard to read. The field that holds the trimmed text from the email input is named as if it held a phone number, and the key for the pushed database entry sits in a variable called `str`. Please rename these so each name says what it holds, and update the comments that mention them. Behaviour must not change: the same values still go to the database, and the thanks page still opens afterwards.

Today `GetDataFromEditText` trims the text of `song_name` into `NameHolder` and the text of `email_id_detail` into `NumberHolder`. The click handler calls it before the setters, passes `NumberHolder` to `setStudentPhoneNumber`, pushes a fresh key into `str`, and writes the details under that child. Nothing is wrong at runtime. The trouble is that `NumberHolder` suggests a phone number when it holds email text. An existing comment has to explain that mismatch, so anyone reading the code gets it wrong first. I rename the field to `EmailHolder` and `str` to `key`, and update the comment that names both holders. The `setStudentPhoneNumber` call keeps its name. Renaming it would reach into `StudentDetails` and probably into how the data is stored, and that is a separate question from this tidy-up.

Before renaming, I still need to search the project for other references to `NumberHolder`. It has default access, so another class in the package could in principle touch it. It is probably only used here. In the same pass I drop the redundant parentheses around `new AdRequest.Builder()` in `MainActivity` and `ThanksPage`, which is purely cosmetic. A test should pin down that behaviour is unchanged. Submitting with both fields filled should write one new child whose name and phone-number values equal the trimmed inputs and then start `ThanksPage`. An empty field should still show the toast and write nothing.